Syncing a district from Clever crashes with a generic server error in two cases: when the district has no stored Clever access token, and when Clever returns no district for its Clever id. Callers should instead get a clear unauthorized or not-found response with a meaningful message.

Right now the sync looks up an AccessToken through cleverService.getAccessTokenByDistrictCleverId and immediately dereferences it to fetch the CleverDistrict, then calls getName on the result. Both lookups can probably return null. A district with no Clever token, or a Clever id that Clever doesn't recognise, ends in a NullPointerException and a 500 with no useful explanation. The existing comment says the in-progress flag is only cleared after a successful fetch, and an exception earlier leaves it unchanged. So failing early by throwing fits the flow better than returning quietly.

I'll add two guards that throw ResponseStatusException. A missing token gets UNAUTHORIZED with the message key "district.has.no.clever.access". A missing Clever district gets NOT_FOUND with "clever.district.is.not.found.for.clever.id". Both messages come from messageService, so the message bundles probably need these keys added. Tests should stub each lookup to return null and check the status, the message, that the district name is untouched, and that the in-progress flag stays as it was.